The progress bar's centering rules pass a bare -1 as the anchor value, so it is unclear what the rule means. Readers have to know that -1 equals "true" for RelativeLayout verbs. The rules should state their intent clearly while the progress bar keeps its current position and behaviour.

When the progress bar is shown, the layout params place it above R.id.error_text and center it horizontally. When it is hidden, the params center it in the parent. Both centering rules pass -1 as the subject argument to addRule. RelativeLayout treats -1 as "true" for its boolean verbs like CENTER_HORIZONTAL and CENTER_IN_PARENT, so the behaviour is correct, but the literal reads like a missing view id. Someone could "fix" it into an anchor id or into 0, which would turn the rule off.

I'll replace the literal with the framework constant RelativeLayout.TRUE, which exists for this purpose and has the same value. Using the one-argument addRule overload would also work, but keeping the explicit two-argument form changes less. Nothing else depends on this. The ABOVE rule already takes a real id. A check only needs to confirm the bar still centers in both branches.